In the home record list, each exercise item shows its duration as a bare number, and the "minutes" text ends up in the count field. The duration should display with its "分钟" unit, and the count should stay empty because exercise records have no count.

In EatRecordViewModel, the exercise binding currently sets sportTotalTime to String.valueOf(exerciseBean.getSport_time()), which gives a plain number. It then sets sportTotalCount to getSport_time() + "分钟". The minutes value has been put into the count field and the unit is missing from the time field. Whatever views bind to these fields probably show a unitless time and a count that is really a duration. The exercise record has no count of its own, so nothing correct can go in sportTotalCount.

I will set sportTotalTime to the time with "分钟" appended and stop assigning sportTotalCount. I am keeping the field rather than deleting it, because layouts may still bind to it. I will add a short comment saying it stays empty on purpose. I should still check whether any layout prints a unit next to sportTotalTime, which would then show the unit twice. A test should confirm that binding a bean with a sport time of 30 gives "30分钟" in sportTotalTime and leaves sportTotalCount null.